On the crop scheme photo screen, the list of Aadhaar and survey numbers for the chosen scheme, crop and village should show the records stored for that combination. The two lookups that feed this list filter the crop scheme table on the wrong village column, so they probably return nothing. Farmers' entries need to appear so photos can be taken against the right survey number.

The two lookups in DBhelper that load Aadhaar numbers and survey numbers from CROPSCHEMEDATA_TB filter on scheme_id, crop_id and a column called village_id. The village in that table is probably stored under village_code, the name other stored records use too. If so, the query either matches no rows or fails, and the surrounding try block probably swallows the error, leaving the lists empty with no sign of trouble. The list screen in Cropschemephotosurveyno is also being moved from static arrays to these loaded lists, so the lookups have to return real rows. I change only the column name in both WHERE clauses. The bound argument is still named villageId, and I want to check that the caller passes the village code and not a spinner position or some other id. Renaming the table column instead would also touch the insert and sync code, which is more risk for no gain.

A test should store crop scheme rows for two villages under the same scheme and crop. It should then check that each lookup returns only the Aadhaar and survey numbers for the requested village code, in matching order, since the list adapter pairs them by index.